The circular image view supports an optional coloured ring around the picture, set through border width and border colour attributes. We no longer want this: the view should just draw the image cropped to a full circle that fills the view, with no ring and no inset. Removing it also means the view no longer reads custom styled attributes or depends on the app's generated resources, which makes it simpler to maintain and to reuse elsewhere. Images set by resource, bitmap or drawable must keep rendering exactly as they do today when no border is set.

Today `CircleImageView` reads `border_width` and `border_color` from `R.styleable.CircleImageView` in its three-argument constructor, defaulting to 0 and `Color.BLACK`. In `onDraw` it fills a circle of radius `size / 2f - mBorderWidth` with the bitmap shader and then, when the width is positive, strokes a ring with `mBorderPaint` at radius `(size - mBorderWidth) / 2f`. That ring spans from the inset image edge out to the view's circle, so the border eats into the drawable area. The feature is what ties this class to `TypedArray`, `Color` and the app's `R` class.

I am taking the feature out entirely rather than leaving the fields in place with a zero default. Leaving `mBorderWidth` fixed at 0 would keep dead branches and a second `Paint` around for nothing, and keeping the attribute parsing would keep the dependency on the styleable. After removal the constructor only forwards to `super`, and `onDraw` fills a single circle of radius `size / 2f`. For the default case of a zero border this produces the same output as now, since the radius was already `size / 2f - 0` and the stroke branch was skipped. The shader-matrix scaling and translation stay as they are, so cropping and centring do not change.

What else needs a look: the `CircleImageView` styleable and its two attributes in the resource declarations, and any layout that sets them. If the declaration goes away, layouts still using those attributes will fail to build, so they need cleaning up; if it stays, it becomes unused. Views that did set a border will now show the image to the full circle with no ring, which is the intended change. A test should check that the drawn circle's radius is half the view's smaller dimension, that the view can be inflated and constructed through each constructor without custom attributes, and that images set through each setter are still cropped and centred.